The new-email form row (dropdown_field: an email type dropdown plus an address input) has no way to be inflated through its binding. Its views can also only be reached under generic names such as text, textInputLayout and textView. The screen that adds an email needs to inflate this row directly and read its views under names that match the layout's ids. Other rows are getting the same treatment, and without it the email form can't be wired up cleanly.

Right now DropdownFieldBinding only has a constructor and getRoot. Whoever builds one has to find each view themselves and pass them in the right order. The constructor's own comment warns that the two TextInputLayout arguments are easy to swap and that only one of them ends up as textInputLayout. I'll give the class a static inflate(inflater, parent, attachToParent) that goes through the shared Rows.inflate helper, which the sibling bindings also use. It casts the root to ConstraintLayout and looks up email_input, email_input_layout, dropdown and dropdown_layout, passing them in the constructor's order. That puts the ordering risk in one place instead of every caller. The code that adds an email probably expects names like emailInput, input, emailInputLayout and dropdown, so I'll add final fields with those names. I'll assign them in the constructor as aliases of text, textInputLayout and textView rather than renaming the existing fields, so current users of the old names keep compiling.

The edge cases I care about are the nullness promise and argument order. findViewById returns null if an id is missing from the layout, yet every field is marked @NonNull. A test should inflate dropdown_field and check that each alias is the exact view with the matching id. In particular, emailInputLayout must be email_input_layout and not dropdown_layout, and emailInput and input must be the same view as text. The callers that switch to inflate still need a look.